After "read now" on a store book, the chapter screen already shows the first page of chapters, because read-now has stored them. Asking that screen to load more should then fetch the next page. Today the book's record probably does not reflect that page 1 is stored, so the chapter list does not grow correctly. Loading more should continue from page 2 until the store's full chapter count is listed.

In YbShelfData's read-now handler, the parsed first-page chapter list goes into the database through chapterDao.addChapterToDB. The chapter screen opens only when at least one chapter was parsed. The book's loadtag is not touched there, so the chapter screen's paging state still probably says nothing has loaded, and "load more" starts again from page 1. The fix belongs where the chapters are stored: set book.loadtag to 1 right after saving page 1, and persist it with shelfDao.updateTag(book) so the chapter screen reads it back. Patching the chapter activity to infer the page from the stored chapter count would repeat knowledge the shelf code already has at that moment.

The existing YbWoChapterActivityTest hides the bug. It adds the book with shelfDao.addBook, builds the activity from a hand-made bundle, and calls onLoad itself for page 1. I'll rewrite it to go through ReadBookNow and then open YbWoChapterActivity with the intent that read-now starts, probably via TestSupport.started. The test should check that 15 chapters show at once with no extra load, and that a single onLoad brings the list to 30, with item 30 named "第30章".